The range and progression classes use meaningless parameter and local names such as i, i2, i3, j, z and intRange. That makes their bounds, step and equality logic hard to read and review. Give them descriptive names, with no change in behaviour.

In IntRange the constructor takes (int i, int i2, int i3) and forwards all three to IntProgression. contains(int i) checks first <= i && i <= last. equals casts the other object to a local named intRange and compares first and last. None of these names say which argument is the start, the inclusive end or the step. I'll rename them to start, endInclusive and stepSize, the contains argument to value, and the cast local to otherRange. That matches the naming I'm applying across LongRange and LongProgression, and the stepSize parameter in both progression iterators, so the family reads alike.

This is only a renaming, so every condition and the parameter order must stay exactly as they are. In equals, the check that two empty ranges are equal and the comparison of first and last should not move. Existing tests on contains at both bounds, on equality of empty ranges with different bounds, and on equality of ranges with matching first and last should pass unchanged. Nothing outside these classes should need to change, because parameter and local names don't affect callers.